The Level fields read by the enemy explosion code have misleading names. The cells that turn into keys when their brick breaks are called portalIndices, and their count is called remaining. The per-kind odds of a broken brick dropping an item are called portalCounts. Anyone reading Enemy2's blast logic can easily believe they are looking at portal bookkeeping when the code is really handling keys and item drops. The names should say what the values mean, so the explosion and item-roll code can be read and changed with confidence. Behaviour must stay exactly the same.

In Enemy2, when a blast reaches a cell reading 3 (a brick), the code first loops over level.portalIndices up to level.remaining. If the cell's position is listed there, it takes the first trap slot that is empty or inactive and places a kind 1 Minion there. The loop ends by setting the index to remaining. Otherwise it sums five entries of level.portalCounts into a total and treats that total as a percentage chance of leaving an item. A second roll scaled to 0..total-1 then picks the kind by comparing against running sums of those same entries.

The names do not match this use. Level.openPortal compares ticks against remaining, and kind 1 pickups bump ticks. So remaining is the number of keys needed, ticks is the number taken, and portalIndices holds the cells where keys sit under bricks. portalCounts are drop weights, not counts of anything tied to a portal. Level has the same problem more widely: dirX/dirY, heading, speed, pendingMoves and visited all hold something other than what they say, and the tests already assert on them with those wrong meanings. I'm renaming them to keyCells, keyCount, itemOdds, keysTaken, blastRange, bombLimit, shield, heroLives, enemyCount and blasted. Of those, this class only touches keyCells, keyCount and itemOdds.

I considered leaving the fields alone and just adding comments in Enemy2. That fixes one reader and leaves the confusion in every other file that touches Level, including the test helper in Phone and the Bomb and Level tests. A straight rename keeps the logic untouched and puts the meaning where the fields are declared. I'm also not tidying the five copy-pasted slot searches or the running-sum comparisons. Merging them could quietly change the "all 32 busy ends the explosion" behaviour described in the comment. This should be a name-only change.

Within Enemy2 the loop variable becomes key, and the early exit assigns keyCount instead of remaining so the loop still terminates after a match. The comment naming portalIndices and the "weighted portal counts" comment need the new wording too. The comparisons must be reproduced exactly: roll % 100 >= total still clears the tile, and each pick <= running sum keeps its operator and order.

The rename reaches every user of these fields. Level's declarations, resetState, loadLevel and openPortal use them, and so do the Phone helpers layout and finish and the BombTest and LevelTest assertions. Minion probably reads and writes several of them when an item is picked up, so it needs a look, as do any other enemy classes with their own blast code. The static visited array becoming blasted means every reference through the class name has to follow. Anything that still uses the old names will fail to compile, which makes stragglers easy to find.

Tests need no new behaviour, only the new names. Setting itemOdds[0] to 100 should still make a broken brick leave an item that raises heroLives to 4. Marking keyCells[0] on a brick should still give keysTaken of 1 and open the portal. The LevelTest check that each of the first keyCount keyCells reads 3 after loading pins down that loading still fills the key cells.